When one of my bound cameras has a cloud storage service that has already run out, the main screen says nothing about it. The device list looks the same as for a camera with a live plan, and no prompt offers to renew. Users find out only when recordings stop appearing in the cloud. This is job B5. When the main screen opens and a bound camera's cloud service has expired, a renewal reminder dialog with the cloud renewal title should appear. That camera's card in the device list should also be marked "Expired".

The main screen test today covers jobs B1, B4, B7 and B11: the tabs, the no-device guide, the list of SDK-bound cameras, a card's more menu and the unread-alarm badge. It has a `bindCamera` helper that runs a QR activation through `NativeUser`, waits until `onBindResult` reports an error code of zero or more, and returns nothing. That was enough while tests only needed a device to exist. A renewal reminder, though, depends on the state of one specific camera's cloud service, so the test needs to know which device was bound.

I will have `bindCamera` return the device id it receives in `onBindResult`. It stores the id next to the error code and hands it back after the wait. Existing callers that ignore the return value are unaffected. From the id, `ZJViewerSdk.getInstance().newDeviceInstance(deviceId).getDeviceInfo().getLicense()` gives the serial the cloud backend keys its services by. That is why the test goes through the SDK instead of inventing a serial. If the two disagreed, the reminder would never fire and the test would say nothing useful.

To seed the state, I open a service on the backend's `CloudStorage` that started 40 days ago and ended 10 days ago. A clearly past end date keeps the test away from any boundary right at "now" and from timezone or day-rounding questions. The main screen and the device card's status badge need matching behaviour in other files. Probably the screen checks the cloud status of each bound device after its first refresh and raises the recharge dialog. The card adapter then maps an expired service to the "Expired" string in its `tv_type` view. Whether the backend test double already supports opening a service with arbitrary dates still needs a look.

The test should pin down the outcome, not the mechanism. After `startMain(1)`, it waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then checks that the dialog's `tv_recharge_title` reads `recharge_cloud_title`, which tells this dialog apart from others such as the more menu. Finally, it checks that the first item in `video_list` shows `Expired` in `tv_type`. The wait matters because the screen runs in paused looper mode and the home tab refreshes after a delay. Asserting right after the activity starts would be flaky.

Cases the implementation must still handle, though this test doesn't cover them: a camera with no cloud service at all, or with a service still running, should not produce the dialog. Several expired cameras probably ought to produce a single reminder, not a stack of dialogs. I'll also update the class comment to list B5 and the renewal reminder, so the documented scope matches what the tests cover.